When the backend is unreachable, the add-address form never gets its city and district lists. Submitting it anyway with name, phone and address filled in should show "Please select city and district" rather than misbehave. The user should get a clear message and not be able to save an address with no city.

The validation in AddOrEditShippingAddressActivity compares districtSpinner and citySpinner against position 0, which assumes position 0 is a placeholder entry. If the cities fail to load, the spinners probably stay empty. An empty spinner reports a selected position of -1, presumably AdapterView's invalid position, so the equality check passes through to saving. Changing both comparisons to "<= 0" catches the empty case and keeps the existing placeholder behaviour. I prefer that over adding a separate "cities not loaded" flag, because the spinner state already carries the information and the toast stays the same.

For the test, I extend the existing shutdown-server scenario in ShippingTest and rename it to cover cities. After the address-list error toast, it opens the add form from the list and fills in name, phone and address. It then clicks add_this_address_bt and asserts the city/district toast. That pins down that earlier field checks pass and the empty-spinner branch is reached.